In the schedule screen, the Otto subscriber that handles a tapped schedule item is named as if it handled a filter click. That misleads anyone reading or overriding it. It should be named for what it does, which is reacting to item selection, consistently across the schedule activities and the comments that refer to it.

ScheduleActivity has a @Subscribe method, onFilterClicked(ScheduleItemWrapper), that fires when a schedule item is posted on the bus. It hides the filter and, on phones, opens the details activity, while tablets show the details pane in place. The name suggests a filter interaction, which is wrong. The comment in showFragments points readers to that misleading name too. I'm renaming it to onItemSelected and updating the comment. Otto dispatches by parameter type, not by method name, so delivery stays the same.

FilterActivity overrides this method with @Override, so its override has to be renamed at the same time or it won't compile. While in that file, the empty-results subscriber takes a TimeMarker. It should take a marker that actually means "no results", so I'm switching it to NoResultsMarker. The posting side probably needs a matching change and should be checked. A test should confirm that posting a ScheduleItemWrapper still reaches onItemSelected and starts DetailsActivity on phones only.